The view binders call `finder.a(...)` to look up required views. That name gives no clue about what the lookup does, and it does not match the finder API the rest of the binding code expects. GuestWiFiActivityV2's binder should use the finder's named required-view lookup, the same as the other binders, so bindings read clearly and compile consistently.

In GuestWiFiActivityV2's binder, `bind` first gets its unbinder from `super.bind`. It then fills `mPageIndicator` from `R.id.tab_page_indicator` and `mViewPager` from `R.id.view_pager`. Each lookup goes through `finder.a(source, id, description)`, and the result is wrapped in `finder.castView`. The trouble is that `a` is an unclear name for "find a view that must exist". The same call appears across many binders, so the fix is a rename everywhere rather than something local to this file. The intended method is `findRequiredView`, which takes the same source, id and description arguments.

I will keep the `castView` wrapping and the `view =` assignment exactly as they are and only swap the inner lookup to `findRequiredView`. That keeps the behavior the same. Some sibling binders pass `finder.a` to itself as the outer call, and in those the outer call becomes `castView`. Every other binder still using `a` probably needs the same update, and I still need to check how `Finder` itself defines these methods. A test should confirm that both fields bind and that a missing id still fails with the "field 'mViewPager'" description.